On an audio lesson, dragging the playback bar to a new point does not reliably update the elapsed-time label. After the user lets go, the label should show the time they dragged to, so they know where playback will resume.

The audio lesson page has a SeekBar with id seekbar and a time label with id tvProgressTime. For the "音频课时 变压器保养" lesson in course 9314, the bar's max becomes 300 once the audio is prepared. That is probably seconds, so a progress of 120 should read "02:00". The drag handler attached to the bar probably only updates the label from the player's periodic progress ticks, or only while tracking. That would leave the label stale after a drag ends. The handler still needs a look to find exactly where the label falls behind.

I want the label set from the bar's own progress when tracking stops. I do not want to wait for the player to report the new position, because that is asynchronous and may lag. I will pin this down with a Robolectric test. It waits until the max is 300, then drives the listener through start-tracking, setProgress(120) and stop-tracking, and asserts the label reads "02:00".